ChangeWatchAdapter forwards row clicks and checkbox toggles to its AdapterView.OnItemClickListener-style callback using redundant explicit casts, a null cast to AdapterView and an int cast to long. This is noise that makes the adapter harder to read. The calls should be tidied with behaviour left exactly as it is.

Both handleItemClick and handleCheckedChange call itemClickListener.onItemClick with (AdapterView)null as the parent, holder.itemView, the position, and (long)position as the id. Neither cast does anything. onItemClick has a single signature, so a bare null argument already resolves to the AdapterView parameter. Passing an int where a long is expected widens implicitly. The casts only clutter the calls, so I drop them and keep each argument's value and order.

Behaviour stays identical. The null guard on itemClickListener is untouched. handleCheckedChange still forwards only when buttonView.isPressed() is true, so programmatic checks during binding don't fire the listener. Once the casts are gone, the AdapterView import may be unused, and that is worth a quick check. A test should confirm that a row click and a user-pressed toggle both reach the listener with a null parent, the row view, and id equal to position.